The address-step analytics helpers in the onboarding event factory all carry a "topAddress…Event" naming pattern. Those names do not say what happened from the user's point of view, such as the screen being viewed, the continue button being tapped, one of the error screens appearing, or the user keeping or accepting a suggested address. That makes call sites hard to read and out of step with the vocabulary the team uses for these events. I want these helpers renamed to describe the user interaction. The events sent to Mixpanel must stay exactly the same, so existing reports keep working.

Each of the address helpers in OnboardingEventFactory is a one-liner over MixpanelBuilders.buildEvent. The screen helper and the four error helpers build a Keys.Event.Impression with a screen name: Address, CommercialAddressError, InvalidAddressError, InternalAddressError or POBoxAddressError. The suggested-address screen has an impression of its own, plus two Keys.Event.ButtonPress events that differ only by action, FormattedAddress or UnformattedAddress. Continue is a ButtonPress on the Address screen with the Continue action. The trouble is purely in the Kotlin names. "topAddress" prefixes everything, every name ends in "Event", and names like topAddressEnteredAddressEvent or topAddressInternalErrorEvent read like tracking-key plumbing, not like something a user did.

I'll give each helper a name that states the interaction: addressScreenViewed and addressContinueClicked for the main screen. The errors become commercialAddressViewed, invalidAddressErrorViewed, genericAddressErrorViewed and poBoxErrorViewed. The suggested screen becomes modifiedAddressViewed, and the two choices become addressChanged and addressUnchanged. The bodies stay as they are: the same event type, the same Keys.Screen value and the same Keys.Action value. Only the function identifiers move.

I am not renaming the Keys constants, such as SuggestedAddress, InternalAddressError, FormattedAddress or UnformattedAddress, to match. Those values are what reach Mixpanel, and changing them would split historical data and break dashboards. Keeping the old names as deprecated aliases next to the new ones would just leave two ways to build the same event. The existing KDoc explains that failures are reported as dedicated error-screen impressions, and that the typed address maps to UnformattedAddress. That comment becomes more useful now, because the Kotlin names and the tracked keys deliberately diverge: "generic" maps to the internal error screen, "modified" to the suggested screen, and "changed/unchanged" to formatted/unformatted. I'll keep those comments in place.

Any callers of the old names, probably in the onboarding address flow and its tests, still need a look. A plain rename gives a compile error at each stale reference, so nothing can silently keep sending under a removed name. The main risk is a mix-up at a call site, for example wiring addressChanged where the user kept their own entry. So I'll check each call against the KDoc mapping rather than doing blind search-and-replace.

A test should pin down, for every renamed helper, the built event's type, screen name and action. In particular, addressChanged must produce ButtonPress with SuggestedAddress and FormattedAddress, and addressUnchanged must produce ButtonPress with SuggestedAddress and UnformattedAddress. genericAddressErrorViewed must still be an impression of InternalAddressError. That pins the payloads as unchanged by the rename.